The trip summary screen no longer builds against the rest of the app. It still relies on an old crowding-specific trip type, an old way of getting the shared Gson instance, an old trip-delete request and a loading call signature that other parts of the app have moved away from. Its layout and resource references also do not resolve from its package. The screen should work again with the trip model, JSON helper, delete request and loading API the rest of the app now uses. Users need to be able to open a saved trip's summary and delete it.

Right now TripSummaryFragment types everything as TripForCrowding: the TripListener.onTripReady callback, the lateinit field, and the newInstance factory. newInstance serializes the trip into the "key_trip" argument with GsonWrapper.get(), and onCreate reads it back the same way. Delete builds a TripDeleteRequest from tripId!!, and onTaskStarted calls showLoading(cancelable = true) for the "S15O" tag. The class sits in package unnamed but uses R without importing it.

The surrounding code has already moved on. Other fragments now call GsonWrapper.getOrCreateGson(), and the app's R lives in it.fenvivo.generic. So I'll switch the trip type to Trip2 throughout, including the listener signature, use getOrCreateGson() on both the write and read sides, delete through ItineraryDeleteRequest, and import it.fenvivo.generic.R. The comment in onCreate depends on the same Gson instance doing the write in newInstance and the read in onCreate. Changing only one side would break that, so both move together. I'm keeping the explicit RuntimeException for a missing argument and the tripId!! requirement, so a trip without an id still fails before any request goes out.

showLoading now has to be called without the cancelable argument. The comment above that call says this indicator is cancelable. I still need to check what the current showLoading does by default and whether that comment still holds. Changing TripListener.onTripReady means every implementer has to take Trip2, and I need to check those classes. A test should serialize a Trip2 through newInstance, read it back in onCreate, and compare it with the original, including tripId. It should also check that delete launches an ItineraryDeleteRequest carrying that id, and that the "S15O" tag shows the loading indicator.